Tidy up two small readability problems in the main activity. The back-key handling compares the SDK level against a bare number, and the update-check parser builds a boolean with a redundant ternary. Neither is wrong, but both trip lint warnings and slow readers down. Behaviour must stay exactly the same.

In onKeyDown, the back-key branch only runs when the activity is not paused, the SDK level is below 5, the key is KEYCODE_BACK, and the repeat count is zero. That 5 is a magic number. Build.VERSION_CODES.ECLAIR carries the same value and says what the check means: the platforms that lack onBackPressed. The comparison stays strict less-than, so Eclair itself is still excluded. Swapping the constant is better than adding a comment, because the name cannot drift from the value. Nothing else about the condition changes.

In the version-check parser, forceUpdate is set with "force_update > 0 ? true : false", which is the same as "force_update > 0". A value of zero or below still means no forced update. The AppVersion construction and the logging stay as they are. No new test is strictly needed. If one exists for the update parsing, it should confirm that force_update values of 0 and 1 still map to false and true.